Every play or refresh action in the podcast screens calls analyticsEventName() right before logging the analytics event. The Podcast, Play/Refresh event is already logged by the Analytics.logEvent call that follows, so this extra call does nothing useful and only adds noise. Across all the podcast activities, these actions should log their event once, through that one call only.

In this activity, four places fire analytics: starting playback from the play button via startService, the context-menu play and full-player groups after playTrack(trackIndex), the download-then-play path that hands the service an autoplay intent, and the refresh menu item after expandPlaylist(). Each one calls analyticsEventName() and then Analytics.logEvent("Podcast", ..., "Podcast24869"). The event category, action and label are written out literally in the logEvent call, so the earlier call adds nothing to what gets recorded. It is probably left over from a naming scheme that is no longer used.

I am deleting that call at every site and keeping the logEvent call exactly as it is, so the recorded events do not change. The same pattern appears in the other podcast activities (24770, 24843, 24906, 24803, 24943, 39684, 24851 and more), and I am cleaning them up together so they stay consistent. After that I need to check whether analyticsEventName is still referenced anywhere; if not, its definition can probably go too. A test should check that each play or refresh action logs exactly one event with the expected category, action and activity label.